Every screen test class in this suite keeps its own private copies of the same small view helpers. There is one to read a TextView's text by id, one to type into a field, and in some classes one to fetch a list row. ProfileTest, CustomerCareTest, DevicesTest and MovementsTest each repeat them with small differences. When a helper's behaviour needs to change, every copy has to be found and edited, and new tests keep copying them again. The text, typing, click and row helpers should live in one place that all screen tests use. ProfileTest should stop defining its own, and its assertions should stay exactly the same.

Right now ProfileTest has two private static helpers. `text(Activity, int)` casts `findViewById` to TextView and returns `getText().toString()`, and `type(Activity, int, String)` does the same cast and calls `setText`. They are used in the view-profile checks of name, phones, birth date, address, alias, mood and the business manager, the personal-data save, both address saves, and the location save. They are also used inside `saveInJalisco`. The class already goes through `Screens` for `login`, `start`, `idle` and `lastAlert`, so most of the screen plumbing is shared and these two helpers are the odd ones out.

The other test classes show the duplication well. DevicesTest has two `text` overloads, one for an Activity and one for a View. MovementsTest has a View-based `text` and a RecyclerView `row` helper that measures and lays out the list before asking for a view holder. CustomerCareTest has `type`, `text` and `click`. All of them are copies of the same few lines, so I'm moving them into `Screens`. That class is already the shared harness, and every test already imports it.

I'll call `Screens.text` and `Screens.type` fully qualified at each call site instead of keeping thin private wrappers or adding static imports. That keeps the style of the existing `Screens.idle()` and `Screens.lastAlert()` calls and makes it obvious the helper is shared. It also avoids leaving a local `text` that someone could edit later without touching the shared one. I'll drop the TextView import from ProfileTest, since nothing else in it casts to TextView anymore. `Activity` is still needed because `select` and `saveInJalisco` take it, and `select` and `pickDate` stay local because only this class needs them.

The new `Screens.text` has to work for both callers. ProfileTest passes an Activity, while DevicesTest and MovementsTest pass a View, such as a list row from `getView` or a RecyclerView item. So `Screens` probably needs both an Activity overload and a View overload, the same way DevicesTest had both. It also has to keep casting to TextView, not EditText. Several of the ids read here are plain TextViews, like `tvAnimo`, `cel` and `direccion`, and the EditText ones still work through the TextView cast. `type` should keep calling `setText` directly with no key events. The profile tests depend on that, because they type a four-digit postal code into the CP field and then expect the error shown by `tvPersonalAddressCPError` or `tvBACPError`.

Along with this, I'll move `click`, `row`, `adminMenu` and `adminTile` into `Screens` for the other classes. I also need to check each remaining test file for private `text` or `type` helpers. A leftover private method with the same signature would shadow nothing, since the call sites are qualified, but it would be dead code.

No new test is needed. The existing assertions pin the behaviour down: exact strings such as "María López Ruiz", "07/03/1990", "Reforma 5 1 Americana Guadalajara\nJalisco 44160" and "El código postal debe tener 5 dígitos", plus the empty string for `nacimiento` after a future date is refused. If these all still pass through the shared helpers, the move kept the semantics. A failure in them would point to a changed cast or a changed typing behaviour in `Screens`.